ErrorTipDialog no longer compiles against the current dialog base and binding classes. BaseDialog is generic over its binding type, and RefundDialogBinding no longer exposes a constructor taking the child views or a field named confirmButton. The error dialog should build again and keep behaving the same: outside touches are ignored and only the confirm button dismisses it.

Today ErrorTipDialog extends BaseDialog with no type argument. It builds RefundDialogBinding by passing the looked-up views positionally: close image, confirm button, content text, the root cast to ConstraintLayout, and the title text. In initData it wires dismissal to a confirmButton field. The sibling dialogs (StatusDialog, TextInputDialog, UsageLimitDialog) are being moved to the standard binding API, and UsageLimitDialog to BaseDialog<T> as well, so this dialog has to follow. The generated binding probably names its confirm view btnConfirm, which follows the layout's id naming.

I'll declare the superclass as BaseDialog<ViewBinding>, which matches UsageLimitDialog, and keep the cast to RefundDialogBinding in initData. Once each required child view is found, I'll return RefundDialogBinding.bind(view) in place of the constructor call. I'm keeping the findChildViewById checks because they still report a missing view by its resource name. Any other callers of confirmButton on this binding still need a look. A test should check that the dialog inflates, that a tap outside leaves it showing, and that tapping btnConfirm dismisses it.